The log executer keeps a package-visible, mutable static time source that exists only so tests can move the clock. Production code should not carry a hook like that. Any code in the package can swap it, and the file periods and old-file cleanup then follow that swapped time instead of the real one. The logger should take its time straight from the system again. The class should also follow the project's usual style: every if, else and loop body in braces, anonymous classes instead of lambdas and method references, and no Java 8 map helpers. Logging behaviour must stay the same.

Right now LogExecuter has a static LongSupplier named clock, set by default to System::currentTimeMillis. It is read in three places. The first is write(), to decide whether periodEnd has passed and a new file must be opened. The second is startPeriod(), which sets the Calendar to that time before formatting the period name and computing the next boundary. The third is the maintenance cleanup, which computes the oldest allowed lastModified as the clock minus maintenanceDay days. The tests set clock to a lambda over a field they move forward, and reset it in an @AfterEach.

I want that seam gone. write() and the cleanup will call System.currentTimeMillis() directly. In startPeriod() I can drop the setTimeInMillis call, because Calendar.getInstance() already holds the current time. The period string and the minute, second and millisecond truncation stay as they are. The hourly branch still adds an hour and the daily branch still resets HOUR_OF_DAY, so the boundary maths does not change. I also considered keeping an injectable clock behind an interface or a constructor argument. That would still be a test-only knob on a singleton with a private constructor, which is exactly what I am removing.

For the style work, the shutdown hook becomes an anonymous Thread subclass whose run() calls closeAllAndWait(0). getLoggerInfo no longer uses computeIfAbsent with LogWriter::new. Instead it does a get, and on a miss it calls putIfAbsent with a new LogWriter and then reads the map again. That keeps the promise in its comment that the same object is returned before and after open, reopen or close. If two threads race, the first put wins and both read back that instance, and the losing LogWriter is just dropped. To call putIfAbsent on the concrete map with its atomic guarantee, I declare the field as ConcurrentHashMap rather than Map. Once clock is gone and the field is a ConcurrentHashMap, the Map and LongSupplier imports are unused. The single-statement if and while bodies all get braces, which changes nothing at runtime.

There is one edge case. Writers are probably never removed from the map, but I should confirm that. If one could be removed between the putIfAbsent and the second get, getLoggerInfo could return null for a non-null name.

The test class must follow. Without a movable clock it cannot pin a date such as 2024-01-05, so file names are built from today, formatted with yyyyMMdd. The level test now expects levels_ plus today plus .log. The rollover test can no longer jump an hour or a day, so its hourly part and the next-day line4 case go away. What remains checks the size limit: with a 70-byte limit and 30-byte lines, line1 and line2 go to daily_<today>.log and line3 goes to daily_<today>_1.log. The maintenance test needs its lastModified values set relative to the real current time, using a DAY constant. It should still show three things: a file of its own older than the limit is deleted, a recent one is kept, and a file of another logger whose name only shares a prefix (kept2) is left alone.

I accept two costs. Period rollover by time is no longer covered by a unit test. And a test that happens to run across midnight could compute today from a different date than the one the writer used. Both seem acceptable to keep production code free of test hooks, but I will note the gap.